The handler classes in app.account.handlers that the phone-login and first-login screens use have numbered names. Examples are DismissDialogClick2, FacebookLoginCallback2, LoginResultCallback2 and FacebookLoginCallback3. From such a name you cannot tell which screen a handler belongs to or what it does. Someone working on Facebook login in LoginPhoneActivity or FirstLoginActivity has to open each class to find out. Each handler should get a descriptive name that says which screen owns it and what it handles. Login behaviour must not change.

LoginPhoneActivity wires up three handlers with numeric-suffix names. A FacebookLoginCallback2 is registered on the LoginManager when btn_facebook is tapped. A DismissDialogClick2 is the negative button of the "send verify code first" dialog. A LoginResultCallback2 is passed to CommonUtils.facebookLogin in postFacebookLogin. FirstLoginActivity does the same with FacebookLoginCallback3. The suffixes probably only tell apart classes with the same role, and they say nothing about which activity each class serves. I want to rename the classes, not merge them. Each one takes a specific activity type in its constructor: LoginPhoneActivity for the three here, FirstLoginActivity for the Facebook callback there. Folding them into one generic handler would change signatures and possibly behaviour, which is more than this cleanup needs.

The scheme I'm using is the owning screen as a prefix plus the role. That gives LoginPhoneDismissDialogClick, LoginPhoneFacebookLoginCallback, LoginPhoneFacebookResultCallback and FirstLoginFacebookLoginCallback. I name the result callback after Facebook on purpose. It is only used from the Facebook path, and that sets it apart from PhoneLoginCallback. Handlers that are already clearly named stay as they are, such as RetryDialogClick, PhoneSubmitCallback and FacebookProfileCallback. The class bodies and their doc comments stay the same. Only the class names and their constructors change.

Beyond the handler files and the two activities, I still need to search the project for other references to the old names. Other activities, tests and any reflection or ProGuard rules that name these classes all need checking. Any that remain would break the build, or at runtime would break keep rules. This is a pure rename, so no new behaviour needs a test. What existing or manual tests should confirm is that Facebook login and the verify-code dialog on the phone-login screen still work. After a successful Facebook login, the result is still stored and a LoginEvent is still posted, and the screen still finishes with RESULT_OK.